The app update download cannot cope with a server that omits the package size or drops the connection early. A chunked response with no length may not be saved whole. A cut-short response can be treated as finished and handed to the installer. The app should save an unsized package completely and install it, and report "更新失败" when a download ends short, offering nothing to install.

The update test suite already covers a resumed download that uses Range and checks that no byte appears twice or goes missing. It only ever sees a server that sends a known length. The stub server is set up through admin with a record=app line. I can add a send mode to that record: chunked to omit the length, short to end the body early. The restoreServer hook must then reset it with send=null, or later tests would inherit the broken responses. The download code probably trusts the declared length, or its absence, to decide when the file is complete. I need to check how it behaves when no length is given, and whether it tells a clean end of stream from an early one.

The test should pin down two things. First, in chunked mode the saved file matches the served update.apk byte for byte, and an ACTION_VIEW intent points at its path. Second, in short mode the "更新失败" toast appears, the saved file is smaller than the served one, and no started activity carries ACTION_VIEW, so nothing partial is offered for install. For the second check I drain every started activity rather than look only at the last one.